When the web screen is recreated, for example after rotation, the title bar loses the page title that was passed in when the screen was opened. The title should come back after every recreation, just as it appears on a fresh launch.

Right now onCreate in WebActivity reads both KEY_WEB_URL and KEY_TITLE_TEXT from the intent, calls setTitle, and adds a WebFragment, all inside the savedInstanceState == null branch. Skipping the fragment transaction on recreation is correct, because the fragment manager restores the WebFragment and a second replace would throw the restored one away. The title, though, belongs to the activity, not the fragment. Probably nothing restores it when the activity is rebuilt, so after rotation the bar shows the default label.

I could save the title in onSaveInstanceState, but the intent is kept across recreation, so reading KEY_TITLE_TEXT again each time is simpler. I'll move the read and the setTitle call above the guard and leave the url read and the fragment replace inside it. I'll also update the comment so that, of the extras, it covers only the url, along with the fragment. A null extra leads to setTitle(null), the same as a fresh launch does today. A test should recreate the activity and check that the title still equals the extra and that only one WebFragment is present.